In the score servlet, the fourth vector exchanged with the client is held in a variable called vCollClient. In reality it carries the per-entry checksums that are checked against HighScore.calcChecksum and are later filled from highscore.getChecksumVector(). The name says nothing about that, so anyone reading the request handling has to trace its uses to learn what it holds. I want the variable named for what it contains. The wire protocol, the validation rules and the response must stay exactly as they are.

The servlet reads four Vectors from the client in order: scores, names, flags, and a fourth one stored in vCollClient. It checks that none of them is null or empty and that all four have the same size. For each entry it then takes the fourth vector's element as cs and, when the flag is "true", compares it with HighScore.calcChecksum(score, name). After that it nulls the vectors and refills them from the highscore object, with the fourth coming from getChecksumVector(). It writes all four back to the client in the same order. So the fourth vector is a checksum vector in both directions. The name "Coll" is unclear and points to nothing in that role.

My fix is a pure rename to vChecksumClient. It touches every use: the declaration, the readObject assignment, the null/empty check, the size comparison against vFlagsClient, the elementAt lookup feeding cs, the reset to null, the reassignment from getChecksumVector(), and the writeObject call. I considered renaming the local cs too, or folding the repeated validation into a helper. That would widen a rename into a refactor, so I'm leaving both alone. The order of readObject and writeObject calls must stay exactly the same, because the client depends on object order in the stream. The variable name is never serialized, so renaming it cannot affect compatibility.

The main risk is a missed occurrence. The compiler would catch that as an undefined symbol rather than letting it fail silently. A text search for vCollClient afterwards should confirm nothing is left, including in comments. I also want to keep the existing alignment style of the assignments roughly intact so the block stays readable. The other vector names are padded to line up, and the longer name breaks that slightly, which is acceptable.

Behavior should not change, so a round-trip test is the right check. It sends four matching vectors with a valid checksum and asserts the same four vectors come back in order. It also sends mismatched sizes or an empty checksum vector and asserts the same rejection as before. If such a test already exists, it should pass without any edits.